The custom XML attributes for the scroll layouts (right-of, below-of, width and height) are matched by hard-coded numeric positions when they are read from the styleable. They should be matched by their real styleable indices, so that reordering or adding attributes cannot silently send values to the wrong field.

Today the attribute loop in SubPageScrollLayout takes each index from a.getIndex(i) and switches on the literals 0 to 3, assuming they mean right_of, below_of, width_length and height_length in that order. FrameScrollLayout does the same with 0 and 1 for right_of and below_of. These literals are only correct while the styleable declaration keeps exactly that order. If it changes, or an attribute is inserted, the values are quietly misassigned. A resource id could land in mViewWidth, or a length could be read by getResourceId, and nothing fails at build time.

I'm switching the case labels to the generated R.styleable.SubPageScrollLayout_xl_* constants in both classes. The switch stays as it is, and so do the getResourceId/getInt calls and their defaults (NO_VIEW_ID and -1). FrameScrollLayout already reads the SubPageScrollLayout styleable, so the same constants apply there. I still need to confirm those constants are final in this module, because a library module would reject them as case labels and need an if/else chain instead. A test should inflate each layout with all four attributes set and check that each field receives the right value.